When a publish or an import overwrites a node's files in its folder on the server, the old files are simply lost. We need a separate backup location per node and file kind for the replaced files, kept apart for publish and import, so earlier versions can be recovered.

Right now ServerFolderService gives two folders per node. One is the node's own folder, root/kind/line/station. The other is the temp folder, root/temp/kind/line/station, where files wait for the node. No place exists for files that a publish or an import replaces. I'll add a third path getter, getBackupFilePath, to the interface and the class. It builds on the same private path helper and uses a root of rootPath/backup/publish or rootPath/backup/import, chosen by a boolean. That way the layout below it matches the other two folders.

I prefer a boolean over a separate method for each case. It keeps the interface small, and callers already know which operation they run. The class Javadoc needs to describe the new tree. Callers that move replaced files into this folder still need wiring; that is probably in the publish and import code. A test should check that both flags resolve under backup/publish and backup/import with the usual kind/line/station suffix.